The typed conversion helpers (transformTo and transformToSafe with a default value, and SNode.cast with a default) force every result through an explicit cast to T. The compiler flags these casts as unchecked or redundant. The helpers should stay type-correct with no casts, and behave exactly as before.

At present, transformTo(defValue) and transformToSafe(defValue) call TransformUtil with defValue.javaClass, fall back to defValue when the result is null, and then cast the whole expression to T. SNode.cast(def) casts the result of deserialize(def) the same way. For T : Any, defValue.javaClass is already a Class<T>. So once the TransformUtil methods and deserialize carry their type parameter through, the elvis expression is already T and the casts add nothing. They only produce warnings and could hide a real type mismatch. The supporting changes sit in other files and I still need to confirm them: TransformUtil.transformTo and transformToSafe should return a nullable T for a Class<T>, and deserialize(def) should return T.

I am keeping the cast in the reified cast<T>() overload. There T may be nullable and comes from T::class.java, so removing that cast is a separate question. Tests should check that the result type is inferred from the default value. They should also check that a null conversion still returns defValue from both the throwing and the safe variant, and that SNode.cast(def) yields a value of the default's type.